The search correlation response model ignores the word-bar data the backend now sends: the word-bar type, its list of content items, and a linked novel. The client cannot tell AI-search word bars from ordinary ones, or show their contents and attached book.

DataSearchCorrelationResp currently carries fields such as commentRespList and tagResp, with a toString over them. It has nothing for the word-bar payload, so any wordBarType, contents or novelV2Resp in the JSON is dropped when it is deserialized. I plan to add those three fields with accessors. contents reuses DataWordContentsReport and novelV2Resp reuses the existing Book class from the read package, which needs a new import. I prefer those to new nested classes, so the UI can treat them the same way it does elsewhere. I also want an isAiWordBar helper that checks wordBarType == 2, so callers don't scatter the magic number around.

Some edge cases. A missing wordBarType defaults to 0, so isAiWordBar reads false, which is what I want. contents and novelV2Resp may be null and callers must guard for that. novelV2Resp only gets a getter. That is probably enough for deserialization if the parser sets fields directly, but I still need to check this. The existing toString does not include the new fields. A test should deserialize a sample carrying all three fields, assert isAiWordBar for type 2 and not for other values, and check that contents and the book are populated.